Several local variables in the youth registration screen (AddCustomer) have names that hide what they hold. A string holding the cached intake list is called "userd". A list of intake names is called "ccontyrs". Matched subcounties are "rocip". A flag for whether the training question applies is "dfupdata". The submission response model is "listData", which is also the name of a county loop variable elsewhere. There are also "minus" and "minDays" for year values. Rename these to match their meaning so the file is easier to read and maintain. Behaviour must stay exactly the same.

This is a readability pass over one activity. The logic itself is not broken. The trouble is that several locals have names that point a reader the wrong way. In the year-spinner setup, `minus` holds 1990, and the loop counts down from the current year while `ye >= minus`. The value is the earliest year offered, not something subtracted. In the date-of-birth setup, `minDays` holds -18 and is passed to `newCal.add(Calendar.YEAR, ...)`. It counts years, not days, and it sets the latest allowed birth date 18 years back. I'll call these `earliestYear` and `minAgeYears` and keep the values and comparisons as they are.

The intake-list fallback appears twice: once on the offline path and once for timeouts and HTTP errors. Both read `sharedpreferences.getString("intakelist", "")` into a local named `userd` and parse it with Gson into `IntakesModel`. That name probably came from copying user-caching code. Naming it `intakelist`, after the preference key, makes it obvious what is being deserialized. The two branches are parallel, so I'll rename both the same way to keep them symmetric.

In `loadScreen`, `ccontyrs` looks like "counties", but the loop fills it with `key.getName()` from `intakeslist`. The existing comment already says it collects intake names, so `intakeNames` fits, and I'll update that comment to use the new name. Further down, in the intake selection handler, `rocip` holds `listData.getSubcounties()` for the county whose id matches the selected intake's `getCounty_id()`. That becomes `matchedSubcounties`, and the `SubCountyAdapter` constructor call uses it.

In the training/interest logic, `dfupdata` starts true and becomes false when `interesttype` shows "Training and internship". It decides whether `finalTrain_int` comes from `yesinterested` or is an empty string. `trainingQuestionApplies` says that directly. I'm not changing the nested ternary, only the identifier inside it.

The submission callback matters most. The parsed response is named `listData`, the same name the county loop in `loadScreen` uses for a `ListData` element, which invites confusion when searching or reading. I'll rename it to `addModel`. That covers the `getresponse_code().equals("100")` check and both `getResponse_text()` calls that feed the success and error dialogs. I need to be sure every use inside that try block changes and nothing outside it is touched. The county loop's `listData` stays as it is, because there it really is a `ListData`.

All of these are method-local, so no other file is affected. Nothing is a field or part of a public signature. The risks are missing a use, which the compiler would catch, and shadowing an existing name in scope. `intakelist` differs from the field-ish `intakeslist` and from `intakesModel`, so that has to compile cleanly. No behaviour should change. A test only needs to confirm the same results as before: years 1990 through the current year in the spinner, a default dob 18 years back, the cached intake fallback loading when "intakelistpulled" is true, "Yes"/"No"/"" for `finalTrain_int` under the same conditions, and the success path running only on response code "100".